The song sheet list in SongSheetAdapter looks its row views up by ids like thumbnailIv, nameTv, sizeTv and goIv. These no longer match the row layout it inflates. Rows then bind nothing or crash. The ViewHolder should find the thumbnail, name, size and go icon that the layout really has.

Today SongSheetAdapter.ViewHolder calls findViewById with R.id.thumbnailIv, nameTv, sizeTv and goIv. Those ids are being renamed across the row layouts, so the lookups will return null or fail to resolve. Because the fields are declared non-null as ImageView, TextView and View, a null lookup would throw when the holder is built. The new ids for this row are cover3 for the thumbnail, folder for the name, path_text for the size and background_image for the go icon. AddSongAdapter shares the first three with this adapter, which suggests the two probably reuse one item layout. I'm updating only the ids and keeping the field names. That way onBindViewHolder and the logic for showGoIcon stay the same.

The name background_image is odd for a "go" arrow. I still need to check that it is the chevron and not a backdrop, because hiding it when showGoIcon is false would otherwise hide the wrong view. The type of each view also has to match: cover3 should be an ImageView and folder and path_text TextViews. A test should inflate the row and bind one song sheet. It should check that the name and size show up and that the go icon's visibility follows showGoIcon.